Several password-recovery and verification screens each repeat the same block of code. It looks up the first stored user for the current phone number, makes that user current, and picks the user ID for the request token, falling back to 0 when no user is stored. Keeping these copies in step is error-prone. I want this behaviour defined once and reused by all of these screens, with no change to what they do.

RestPassWordActivity, GetVerificationActivity (two places) and Find_PassWordActivity (two places) each do the same thing inline. They call usermanager.getUserInfo with ToolHelp's phone number and 1. If the list is non-empty, they call setUserInfo on the first entry and read getiUserID back through ToolHelp. Otherwise userID stays 0. The result then goes into Tools.getToken. Tools already owns getToken, so a static helper beside it that takes the UserInfoManager fits naturally. Passing the manager in, rather than building one inside the helper, keeps each activity's own instance in use.

The helper has to keep the side effect of making the first user current, because later code probably depends on it. It must also still return 0 when the list is empty. Reading the ID straight from listuser.get(0) should give the same value as reading it back through ToolHelp. I'd confirm that getUserInfo never returns null, because the old code didn't guard against it either. The callers then drop their now-unused List and UserInfo imports. A test should pin down two cases. With an empty list the result is 0 and the current user is untouched. With one or more users the first user's ID comes back and that user becomes current.